The view binding classes for the notice web view screen and several sibling screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve views through the usual resource ids, so that the screens bind their title, content and back button against the normal generated resources.

Right now `NoticeWebViewAcitivity_ViewBinding` binds `wb_content`, `tv_title` and the `img_back` click target through `R.id_2`. The name `id_2` is unclear. It is not the conventional `R.id` nested class that Android layouts produce, so these lookups probably don't line up with the ids the layouts declare. The fix is to point each lookup at `R.id` with the same field names. The field names, expected types, error-message strings, the saved `view2008` reference and the debouncing click listener all stay as they are. Only the resource class changes. I'm not renaming resources or adding an alias class, because the sibling bindings all need the same fix.

`RoutingSpeedQueryActivity`, `SigninOrOutActivity`, `VisitActivity`, `VisitQueryActivity` and other binding classes get the same swap. Every `R.id_2` reference in the project still needs a search, `castView` calls included. A check should confirm that each activity inflates and binds without a missing-view exception, and that tapping back still reaches `onClick`.